The native-ad reload listeners refer to the SDK's own logger and listener types through import aliases such as AdsLogger, NativeAdsLogger, AdLoadCallback2 and AdClickListener. One class ends up with several names, which makes the code harder to read and search. Every file should use the real type names instead.

Today ReloadOnAttachListener, on its first attach, posts reloadRunner.element on the container after adsDetail.reloadTime, falling back to 9500 ms. It then logs the doOnAttach message through AdsLogger.d. AdsLogger is only an alias for com.google.sdk_bmik.DebugLog. The sibling listeners live in com.google.sdk_bmik, and this file is probably in that package too. If so, DebugLog resolves by its simple name and the import can simply go. I should confirm the package line before dropping the import. Importing DebugLog without the alias would be redundant inside the same package, and keeping the alias is the very inconsistency I want gone.

The call stays DebugLog.d with the same message, and the reload scheduling is untouched. I still need to check that no other DebugLog is in scope in this file. The same cleanup goes across the other reloaders: the NativeAdsLogger, AdLoadCallback2, AdClickListener, ClickTrackingAdsListener and AdPreloader aliases become DebugLog, AdLoadListener, AdsListener and SdkExtensions. Verification is mainly that the project compiles. A behavioural check should confirm that attaching still posts the reload with reloadTime, or 9500 ms when it is null, and logs the same text.